The top-level app layout has fallen out of step with the screens, dialogs and ad components it hosts. Many of them now take different parameters or have been replaced by page-level versions, so the navigation graph and the dialog and ad overlays no longer line up with what they call. Network state is still read through the LiveData Compose bridge, which the splash screen has stopped using. An offline notice exists but is never shown. I want the layout to host the current components correctly, show the offline notice whenever connectivity drops, and route global navigation events consistently.

Right now AppLayout reads connectivity with networkMonitor.isConnected().observeAsState(initial = true). It builds the NavHost with the older entry points: HomeScreen, SearchScreen, TopicScreen, VodLibraryScreen, and a family of *Screen composables that each take sharedScope and navController. SplashScreen receives agreementAccepted and the showSplash state itself. The agreement, exit-popup and reward dialogs and RewardAdLayer are wired with onAccept, onExit, onPolicy, onCancel, adUnitId, onClose and onCountPlay. The interstitial calls pass adUnitId and forEntry. The components on the other side have moved on, so I need to bring this call site back in line with them.

For connectivity I'll use isConnected().asFlow().collectAsState(initial = true), the same bridge the splash screen now uses. That lets me drop the livedata-compose import. The initial value stays true, so nothing flashes "offline" before the monitor reports. Inside the interstitial tick, warmupInterstitial and showInterstitialIfDue get placementId and scenarioId; the values unitId and "global_tick" stay the same. RewardAdLayer moves to placementId, onClosed, onReward and onFinished. I'm mapping the old callbacks one to one: the close handler still hides the layer and calls markPlayedToday, the reward handler still calls allowToPlay, and the finish handler still just hides the layer. That mapping is what I most want reviewed, because a swap here would silently grant or deny playback.

For the graph, SplashScreen now takes a plain onClose, and I pass a lambda that sets showSplash.value = false. That is narrower than handing it the whole state, and it fits the splash's own auto-close when the ad strategy never arrives. Home becomes HomeSkeletonLayout, which gets both the shared transition scope and the animated content scope. Search becomes SearchInputPageContent with explicit onBack and onVodClick callbacks, where the click navigates to Route.Vod with the id as a map arg. Topic and library become TopicVodsContent and VodLibraryContent. These return content lambdas, which I invoke with the AnimatedContentScope and the back stack entry. The simple pages (history, share, cast, download, favor, statement, agreement, policy, settings) become *Page composables that take only navController, because they don't use shared elements. The dialogs get onAgree, onDisagree, onPrivacyPolicy and onDismiss, with unchanged behaviour.

NetworkDehnDa already exists in this file but nothing renders it. I'll show it after the reward-ad block with a plain if (!isNetworkConnected), so it draws above the content whenever the monitor says we're offline. The name is unclear, but renaming it is out of scope here.

I'll also pull the navigation-event handling into a top-level navEventCollector that returns a FlowCollector<NavigationEvent>. NavigateTo uses launchSingleTop, so the same route isn't stacked twice. NavigateNew always pushes, for cases like opening another film from a detail page. Back goes through safeNavigateBack. ShowAward raises the reward popup, and ExitPopup stores the data and shows the confirm dialog. Keeping this outside the composable makes it testable without Compose. A small handleAppForeground reapplies the remote ad config through AdStrategyManager.applyRemoteIfAvailable and toasts. Where each of these is collected or called still needs a look.

For tests, the collector is the main thing to pin down. Feed it each event against a test NavHostController and fake state holders. Check that NavigateTo to the current route doesn't grow the back stack while NavigateNew does, that ExitPopup sets popupData before showPopup, and that ShowAward only flips showRewardPopup. On the UI side, a test should check that toggling connectivity shows and hides the offline notice, and that the splash route closes through onClose.